Calls on DataStore that change enrolled tests or user info can run at the same time from different threads. The persisted snapshot can then end up inconsistent, or updates can be lost. These mutations should be serialized so the stored state stays coherent under concurrent use.

Right now enrollTest, unenrollTest, unenrollAll and updateUserInfo are plain instance methods. Each one checks the stopped flag, changes in-memory state and then persists the change. Nothing stops two threads from interleaving. One can change the enrolled set while another is writing a snapshot, or both can read, modify and persist, so one thread's update overwrites the other's. The stopped check can also race with shutdown. The simplest fix that matches the structure is to make these methods synchronized on the DataStore instance, so each check-modify-persist sequence runs as one unit.

I still need to check the other methods that touch the same state, probably the shutdown path that sets stopped and any readers of the enrolled set. They need to take the same monitor, or the locking only protects part of the state. I also need to make sure nothing called under the lock calls back into listeners or does blocking work that could deadlock. A test should run enroll and unenroll calls from many threads and assert that the final enrolled set and the persisted snapshot agree.